The auction code in GameModel uses misleading names. The check that asks whether an auction is running is called hasBuildings. The per-player bids are called "flags". The auctioned tile, the best bid and the best bidder are all called "last…". Ending the auction and settling it is called clearLast. This makes the auction logic, its callers in the board screen, the canvas and the computer player, and the rules tests hard to read and easy to misuse. I'd like the auction API and its state renamed so that each name says what it means. Behaviour must not change, and the tests must keep passing.

The auction state in GameModel sits in four fields: lastTile, lastValue, lastPlayer and the flags array, next to the decided array. A set of accessors exposes them: getFlag/setFlag, getLastTile, getLastValue, getLastPlayer, getLastFlag and clearLast. The worst name is hasBuildings. It only returns lastTile >= 0, and its own comment says it means an auction is running. The board screen uses it to hide the mortgage-lift and other buttons during an auction, and a reader would misread that as a question about houses. The getters are also subtle. getLastValue is the price to beat, and in sealed mode (mode 1) it comes from the best bidder's entry. getLastPlayer returns -1 while someone is undecided and -2 when nobody bid. getLastFlag is the winning bid, or -1. clearLast is what pays the winner and assigns ownership. None of these names says any of that.

My plan is a pure rename, with no change to logic. The fields become auctionTile, bestBid, bestBidder and bids. The methods become isAuctionRunning, getBid/setBid, getAuctionTile, getPriceToBeat, getBestBidder, getWinningBid and endAuction. I'll keep the logic itself identical: the mode 2 update inside setBid, the sealed-mode scan that stops at the first undecided player, the -2 sentinel, and the reset of the tile in the reset path. I'm not restructuring mode handling, because this change is only about readability and a logic change would mix two concerns. The decided array already has a clear name, so it stays.

Every caller has to follow. That means the BoardScreen bidding loop and the result text, the button conditions that used hasBuildings, and Player.getPieceType, which reads the tile price and the price to beat and then places a bid. The GameContext drawing code uses the tile too, and other callers probably need a look as well. In RulesTest the sealed and open auction tests only get the new names. They should still pin down the same facts. In sealed mode the best bidder is -1 until everyone has bid, and the winner pays the bid and owns the tile. When nobody bids the result is -2, the winning bid is -1 and the tile has no owner. In open mode the price to beat and the best bidder follow each raise.